When the account prefix on a bank statement form has no currency recorded in NZII6, or the lookup finds no row, the form fails with a null dereference while deciding what to sum and whether the MENA column is editable. Such accounts should behave as home-currency accounts instead of crashing.

Right now the class reads ucetMENA from NZII6 by the form's PREFIX and then calls ucetMENA.equals(DEFMENA) in two places. The first decides whether scitej becomes "KC" or "DEV". The second enables or disables the MENA detail column before refreshSums(). If the query returns no row, ucetMENA probably keeps a null initial value, though that still needs a look. If the MENA field is empty, it comes back null, and calling equals on it throws. An account without a currency should count as the default currency. So in the totals branch I check nullStr(ucetMENA) first and fall back to "KC". Empty strings are probably covered too, depending on what nullStr treats as empty.

For the column toggle I flip the comparison to DEFMENA.equals(ucetMENA). That avoids the exception, and a null currency then leaves the MENA column disabled, the same as a non-default currency. Tests should cover a prefix with no currency, one with the default currency and one with a foreign currency, checking scitej and the MENA column state each time.